Error codes in the crypto library are passed around as bare negative integer literals, such as -2147483647 for a certificate parse failure. It is hard to see what each one means, and easy to mistype one. Every throw site, certificate parsing included, should use named, shared status codes, and each failure should keep its current numeric value.

In CertificateInfo, any exception during certificate parsing is wrapped in a CodedException with the literal -2147483647 and the message "Certificate parse error!" plus the cause's message. It is then thrown through sneakyThrow. The same literal appears in BaseCrypto's generic "Operation Fail!" path and as the default rv in SignatureUtil.verify. The meaning of the number lives only in people's heads. I am adding a shared StatusCode class and replacing the literal with StatusCode.OPERATION_FAIL_CODE, which keeps the value -2147483647. The other literals get names in the same way: sign failures, verify failures, decrypt failures, unsupported algorithm and unsupported modulus.

The point is to change no behaviour. A test should parse a malformed certificate and assert that the CodedException code still equals -2147483647. The message prefix should stay the same too. Each constant in StatusCode should be checked against its old literal. There are probably other files with remaining literals that still need a look.